The BelviTec investigation-list mapper no longer compiles. The shared Response.Error type and the BelviTecResponse model now use different constructor parameter names, so the mapper's error and success branches have to be brought in line with those current names. Mapping behaviour must stay the same.

BelviTecResponseMapperImpl builds a Response.Error when the gRPC response carries an error. It maps the status code through grpcStatusCodeMapper and toNetworkError, and falls back to NetworkError.Unknown. Otherwise it builds a Response.Success wrapping a BelviTecResponse that holds the mapped items, the nextPageToken, and a flag from request.hasFilters(). The mapper passes these as named arguments: networkError, items and hasFilter. The constructor parameters on Response.Error and BelviTecResponse are now probably named error, results and isFilteredList, so those named arguments no longer match.

The smallest fix is to rename the arguments at the call site and leave the logic alone. That covers the fallback to Unknown, the item mapping and the filter flag. Adding aliases or overloads back on the models would keep the old names around for no reason. Other callers that construct these types probably need the same renames, which is worth checking. Existing tests should confirm that the error branch still yields Unknown for unmapped codes, that results keep their order and fields, and that isFilteredList reflects request.hasFilters().